Several local variables in the game canvas's state machine and paint code have meaningless names, such as a generic integer, a single-letter boolean, an "erase" holder that is really the previously equipped orb, and numbered frame images that say nothing about which edge of the screen they draw. One loop also passes a raw negative key code where a named key would say what it means. This makes the chat-box, menu-replay, orb-swap and frame-drawing logic hard to follow and easy to break. The code should read clearly, and its behaviour must not change at all.

The run loop of the canvas is a large switch over states, and the paint routine is a chain of pending-flag checks. Both use throwaway local names. In STATE_7 and the chat-close branch after it, an integer named i1 starts at TOP_BAR_HEIGHT. When faceIndex is positive it grows, by the face image's height in the first branch and by SLOT_SPAN in the second. Then it drives renderRect, TileMap.markDirty and markPanelDirty over the strip at the bottom of the panel. That value is the height of the chat box, so I'll call it chatHeight in both places. It is block-scoped in each case, so the two renames can't clash.

STATE_18 and STATE_19 store player.update() or TileMap.hasActiveSprites() in a boolean b. If it is true they stay in the same state, otherwise they pull the next command. The flag means "still busy animating", so busy fits. STATE_28 and STATE_30 swap an orb slot with Unit.equipped through a local called erase. Nothing is erased there. The local holds the previously equipped tile, which goes into the slot, so previous describes it. In paint, healthFlashPending uses another i1 that is only the y position of the hearts, 15, and heartsY says that.

The frame images framePE1 to framePE4 load /ui1.png to /ui4.png. I name them from where they are drawn, not from the file numbers. ui3 goes at x 0, y 23, so it is the left edge. ui4 goes at screenWidth-7, y 23, so it is the right edge. ui1 goes at the origin, so it is the top. ui2 goes at screenHeight-21, so it is the bottom. I keep the draw order exactly as it is, left and right first and then top and bottom, because the top and bottom strips may overlap the side pieces and reordering could change what shows.

The one edit that is not a rename is the STATE_10 replay loop. It calls keyPressed(-4) levelIndex times to move the selection to the saved level. I want a named key constant there. KEY_RIGHT is probably already available to this class through its engine superclass or its own constants. I still need to confirm that it exists and that its value is exactly -4 on the targets this build runs on. If it is defined differently, the replay would move the cursor the wrong way or not at all. I'm choosing not to rewrite the loop to set selectedIndex directly. keyPressed probably does more than change the index, such as rendering or updating nextSelection, and going around it would be a behaviour change, not a cleanup.

Nothing else should need touching. Every renamed variable is local to its case block or to paint, so no other file or method refers to them. The STATE_7 and chat-close blocks are separate scopes, so declaring chatHeight in both is legal. Likewise previous in STATE_28 and STATE_30. I'll still check that no enclosing scope in the run method already declares chatHeight, busy, previous or heartsY, since Java rejects a local that shadows another local.

Since behaviour must not change, tests should pin down the current output, not new features. Opening and closing a chat with and without a face portrait should repaint and mark dirty the same bottom strip as before. Entering the level-select screen with a nonzero levelIndex should land on the same entry. Swapping an orb through the dialog and through the quick slot 9 should leave the old equipped tile in the slot. A full frame redraw should put each UI image at its current coordinates.